The PDFs the app generates number their table rows from 0. The cart, invoice, order detail and order list PDFs all do this, so the first line of every document reads "0", the second "1", and so on. Anyone reading or printing these documents expects the row column to start at 1, and a row numbered zero looks like an error to customers. Every generated table should number its rows 1, 2, 3… with the last row's number matching the count of items.

Each table-building method in PdfCreator loops over DataArray with an index i. It writes that index straight into the row-number cell through createCell(createParagraph(String.valueOf(i), fontvalue, 1), ...). The index is zero-based, so the printed sequence is zero-based too. There are four near-identical loops. One reads cart items (count and title), one reads InvoiceItem entries, one reads OrderDetail entries, and one builds the orders list with a properties string. All four have the same offset.

The smallest fix is to print i + 1 in each of those cells and leave the loop bounds alone. The index still addresses DataArray.get(i) for the row's data, and the row colour probably depends on it too. Starting the loop at 1 instead would shift every lookup and break the data and the striping. I could pull the numbering into a shared helper, but each loop already makes the same createCell call with identical arguments, so a one-token change in four places is clearer. I need to catch all four loops. If I miss one, the documents will number rows inconsistently. I also shouldn't confuse the row-number cell with the neighbouring cell that prints the item's count.

A test should render at least one of these PDFs from a known set of items, for example a cart with two lines or an order with a few details. It should read the result back with PdfReader and check that the row numbers run from 1 up to the number of items and that no row is labelled 0. Covering each document type would stop this from regressing in any single loop.